In TracerChecker, the TCP entry fields have misleading names. The value parsed from a /proc-style TCP line's local address column is called "inode", and the local port is called "uid". Anyone reading the listener check thinks it compares inodes and user IDs, when it really finds an entry with local address 0 and looks for another entry on the same port. The names should say what the data is. Behaviour must not change.

Today TcpEntry keeps three parsed values. slot comes from the slot field. The field named inode actually holds Long.parseLong(localAddress, 16), and the field named uid holds Integer.parseInt(localPort, 16). The real uid and inode constructor arguments are ignored. The checking loop then takes the first entry whose "inode" is 0 as exampleUid. It sets result to true if any entry with a non-zero "inode" has the same "uid". So the logic is really "a wildcard-address listener plus a connection on the same local port". Nothing in the names says that, and the Javadoc and inline comment spread the confusion further. I rename the fields to localAddress and localPort and the local variable to listenerPort, and I reword both comments to match. I considered parsing the actual uid and inode columns instead, but that would change what the check detects. This is meant to be a clarity change only.

The parsing calls, the base-16 radix, the -1 sentinel, the first-match break and the comparisons all stay identical. Because the public fields inode and uid disappear, any other code that reads TcpEntry.inode or TcpEntry.uid probably needs updating, and I still have to search for those uses. The StringPair constructor parameter rename belongs to the same naming cleanup. A test should feed local addresses 0 and 0x0100007F, both on port 0x1F90, and expect true. It should also expect false when the ports differ or when no zero-address entry exists.